The evaluator's limit feature is built from methods whose names say something else. The driver is called `minimize`, though it minimises nothing, and the sampling helper is called `fourPointDerivative`, though it computes no derivative. Both estimate the value a function approaches at a point. The comments on the two function-table cases also call the user-facing forms "minimize". A real directional derivative sits nearby, so these names mislead readers. I want the code and its comments to call this operation a limit throughout, with no change in behaviour.

The helper `fourPointDerivative(start, end, a, h)` samples the sub-expression around `a`. For a finite point it uses four symmetric samples at h and (1+√2)h on each side, weighted by `quarterPlusSqrt2` and `quarterMinusSqrt2`. Those weights sum to 1, so a constant comes back unchanged. For an infinite point it takes four samples along the direction and combines them as (-f1 + 24f2 - 81f3 + 64f4)/6. Either way the result estimates the value at `a`, not a slope.

The method `minimize` first checks whether h is zero or not finite. Otherwise it walks a shrinking step along h's direction and calls the helper each time. It keeps the smallest gap between successive estimates and accepts the result only if that gap is at most 1e-5. That is a limit search. The word "minimize" probably comes from shrinking the step, but it reads as optimisation.

The dispatch cases 230+2 and 230+3 use the same names. At an infinite point, case 230+2 approaches along the real or imaginary axis with a unit direction matching the sign. At a finite point it tries 8 directions π/8 apart, shrinking r until it drops below 1E-10. It skips any direction whose estimates never agree to 1e-5 and returns the mean of the rest. Case 230+3 forwards an explicit direction.

Nothing in this logic is wrong; only the vocabulary is. `directionalDerivative` exists right next to these cases, so a helper named "...Derivative" invites someone to reuse it for differentiation, or to "fix" its weights to make it one. I considered leaving the names and adding clarifying comments. However, the comments already say plainly that a constant is returned unchanged, and the name still misleads. I also considered keeping the old names as deprecated forwarding methods. That only helps if outside code calls them. I need to search the project for callers of `minimize` and `fourPointDerivative`. If these dispatch cases are the only callers, a plain rename is cleaner and keeps two names from drifting apart.

The rename covers both method declarations and every call site in this class. That means the helper call inside the step loop, the two axis-approach calls and the 8-direction loop in case 230+2, and the forward in case 230+3. The Javadoc on the weight constants and on `onePlusSqrt2` refers to the helper by name, so it changes too. So do the case comments and the remark that the 8-direction search mirrors the driver.

I also need to check how the parser maps the user-visible function name to codes 230+2 and 230+3. Users probably already type "limit", and only the internal names drifted. But if the table elsewhere spells "minimize", renaming only the Java methods would leave the language inconsistent. That table needs a look before I decide this is internal only.

The numerics stay identical, so tests should pin behaviour rather than names. The limit of sin(z)/z at 0 should come out near 1. A constant should return itself. Approaching an infinite point along the positive and negative real and imaginary axes should pick the matching unit direction. An explicit direction should go through the three-argument form. A zero or non-finite direction should still hit the guard branch, and `inaccurate` should behave as before. These tests must use the renamed methods.